The web service client that calls the ObterDadosILevel operation talks to its SOAP library through short, unclear class, method and field names such as i, h, k, j, b, a() and q. Nobody can tell from reading it which request, envelope, transport or response type is in use, which makes it hard to maintain or debug. Other screens have the same problem with their library calls. The client should use the SOAP library's ordinary public API names, so it reads plainly and builds against the standard library. The request, the envelope and the handling of results must not change.

Today the client builds a request object of type i with the namespace and operation name. It fills two h objects: one named "sValor" carrying the token from SignatureUtil.makeToken, and one named "sHash" carrying the value from SignatureUtil.sign. Both are typed as String. It wraps the request in a k envelope built with 110 and sets flag q to true. It then calls a() on a b transport built for endpointUrl, passing the soenvArgument action. Finally it casts the envelope's a() result to j and returns its string form. In ksoap2 terms these are SoapObject, PropertyInfo, SoapSerializationEnvelope with dotNet, HttpTransportSE and SoapPrimitive. So I want the real library names in place of the unclear ones.

The mapping needs care because one letter stands for several methods. On h, a(String) is setName and a(Class) is setType. The b((Object) …) call is setValue, and the Object cast only picked an overload, so setValue can take the token directly. On i, a(h) is addProperty. On k, a(i) is setOutputSoapObject, a() is getResponse and q is dotNet. On the transport, a(...) is call. The envelope version stays 110 and dotNet stays true, so the wire format is unchanged. The cast of the response to SoapPrimitive behaves as the cast to j did.

The barcode screen needs the same treatment for its zxinglib calls, which map to IntentIntegrator and IntentResult. The project's library setup probably needs a look so these public packages resolve. A test against a stub endpoint should pin down a few things. The envelope carries sValor and sHash under the given namespace, and the action comes from soenvArgument. A primitive response comes back as the return string, and a successful call clears the last error to "".